The model classes still carry fields and accessors that nothing in the app uses. An example is the `city` value on `LatLngAddress`. These leftovers make the models harder to read. They also make the parcel format larger than it needs to be. Trim them so each model keeps only what it really needs.

`LatLngAddress` holds latitude, longitude, address and a `city` string. All four are marked `@Expose`, so Gson reads and writes them, and `city` also has a getter and a setter. The Parcel constructor reads `city` as the fourth value, and `writeToParcel` writes it last. I believe no caller reads or sets `city`, but I still need to search the whole project to confirm that. That includes layouts and any code that uses reflection.

Leaving the field in place and only removing the accessors would not help. Gson would still fill it and the parcel would still carry it. So I drop the field, the accessors and both parcel calls together. The read order and the write order have to stay the same, so the constructor and `writeToParcel` lose the same slot. The same cleanup applies to the other models, such as `Attendance`, `Group` and `DynamicRetweet`. Because Gson skips JSON names that match no field, a server payload that still sends `city` will be ignored quietly. A test should write a `LatLngAddress` to a Parcel and read it back, then check that latitude, longitude and address are unchanged.